Releasing the last client of a counting-cache entry fails inside BarcodeDetector. The entry should become exclusive and its key should be recorded in the observer's pending set. Today the wrong casts and field reads break entry reuse and eviction.

In BarcodeDetector's release path, a non-orphan entry whose clientCount drops to zero should go into countingCache.exclusiveEntries. Right now the code casts that field to FormatCaptureTask, but CountingCache declares exclusiveEntries as an LruMap. So the cast should be to LruMap, whose put moves a re-put key to the end and keeps the oldest-first order that eviction relies on. The same path then adds the CacheKey to the observer's MultiHolder. It reads holder.keys, which MultiHolder does not declare. The pending key set now lives in its fourth slot, and it is still guarded by the holder's own lock. takeNextResource, on the other side, reads keys back from the fourth slot's iterator as CacheKey.

I keep the two synchronized blocks apart, countingCache first and the holder afterwards, never nested. This matches MultiHolder's note that its lock and the cache lock are never held together. Orphans and entries that still have clients must not become exclusive. I should still check whether other code reads holder.keys.

A test should release a last client and then check two things: the entry appears in exclusiveEntries in insertion order, and takeNextResource returns its value.